Layout modifier calls in the poll card and across the UI code go through single-letter helpers on androidx.compose.foundation.layout.b, such as b.g and b.e. A reader cannot tell which one sets a height and which fills the width without tracing each helper. The goal is for every size modifier call to name its intent, with rendering left exactly as it is today.

In the poll card, two modifiers go through unclear single-letter helpers. The spacer between the question text and the option cards uses b.g(companion, 12.0f), and each option row starts from b.e(Modifier.Companion, 1.0f) before the symmetric padding and scaleOnPress wrap it. From the values and the places they are used, b.g looks like a fixed height and b.e looks like fillMaxWidth with a fraction of 1.0f. I am reading that from usage, though. Before renaming anything, I still need to confirm that each helper really does what its new name claims. Otherwise the rename hides a behaviour change. I will use height for the spacer and SizeKt.fillMaxWidth for the row. All arguments stay the same: 12.0f, 1.0f, the 0.0f/4.0f/1 padding, and the 0.97f/54 press scaling. The modifier order stays the same too, so measurement and the composer's slot layout do not move.

The same helpers show up in other components: the IOS divider and list section, the chat divider, the announcements card and the staged-photos list. The other letters map the same way, with b.i to heightIn, b.m to size and b.q to width. I will rename them everywhere in one pass so no caller keeps an old name. Renaming only some of them would leave the two naming styles mixed in the codebase. There is no runtime behaviour to test here. A build and a screenshot or layout check of the poll card should show the same 12 dp gap and full-width option rows as before.